The view-binding classes for the Matisse layouts (the media preview screen, the main picker, album rows, preview pages, the capture tile and the media selection fragment) look up their layouts and child views through a separate `res` package with `IdRes` and `LayoutRes` holders. They should resolve against the library's own generated resource class, `com.zhihu.matisse.R`, the way the rest of an Android module does. As long as these bindings depend on a parallel set of constants, their ids can drift from what the inflated layouts actually carry. A missing child is then reported against the wrong view, or inflation picks the wrong layout.

Today ActivityMediaPreviewBinding inflates with LayoutRes.activity_media_preview, passing attachToParent as false and attaching by hand afterwards. In bind it walks nine children inside a labelled missingId block, assigning id from IdRes constants such as bottom_toolbar, button_apply, pager and top_toolbar, and breaks out on the first null. The same pattern appears in ActivityMatisseBinding, PhotoCaptureItemBinding, FragmentMediaSelectionBinding, FragmentPreviewItemBinding and AlbumListItemBinding. All of them import res.IdRes and res.LayoutRes.

The root issue is that the layout and id integers come from somewhere other than the module's aapt-generated R class. The inflater and findChildViewById only work if those integers match what the resource compiler assigned. I don't want to keep a hand-maintained or separately generated mirror of R. So each binding should import com.zhihu.matisse.R and use R.layout.* and R.id.* directly. I'm not considering a thin adapter that forwards IdRes to R, because that keeps the indirection without adding anything.

The edit is mechanical. Swap the two imports for the single R import, and rewrite each constant reference with the same name under R.id or R.layout. The control flow stays as it is: the unattached inflate, the manual addView, the missingId ordering, and the cast of rootView to RelativeLayout in ActivityMatisseBinding. Every name used (original, size, pager, hint, recyclerview, and so on) needs to exist in the library's layouts under exactly that spelling. Generic ids like size and original are worth checking. The other binding classes beyond the ones I've listed probably need the same treatment. Once nothing references the res package, it can probably be deleted, but I still need to look for remaining users first.

For tests, the useful check is an instrumentation test per binding. It should inflate the real layout via inflate(inflater, parent, false), assert that every field is non-null and that getRoot returns the inflated root, and call inflate with attachToParent true to confirm the root is added to the parent. A compile check also helps: the module should build without the res package on the classpath.